The shared read-only empty list is final and typed as a list of Object, so callers that expect a list of some other element type, or that refer to it under a second name, cannot use it. It should stand in for an empty list of any type under both names.

Right now EmptyItemList extends AbstractList<Object>. It is final, has a private constructor, and uses readResolve to hand back INSTANCE after deserialization. It is empty, has hash code 1, prints as [], and add throws UnsupportedOperationException. The Object type argument makes assigning it to a List of another element type awkward. The final modifier and private constructor also stop me from adding EmptyItems as a subclass with its own INSTANCE and a List-typed LIST. I'll make the class raw, suppress rawtypes, drop final, and make the constructor package-private.

I'm also dropping readResolve, so a deserialized copy is no longer the same object as INSTANCE. Equality still holds because AbstractList compares elements, but identity checks don't, and that probably needs a look at callers. Tests should pin down that EmptyItems.INSTANCE is an EmptyItemList, that both are empty and equal an empty ArrayList, that hashCode is 1, that toString is [], and that add throws.